The locale helper class used by the write resource managers is named `l`, and its methods are `b()` and `c()`. Those names say nothing about which locale each one returns. Please give them descriptive names, so that anyone reading `WriteResourceManagerNullSafe` or `WriteResourceManager` can see at a glance which default locale is loaded. Behaviour must not change.

Today `WriteResourceManagerNullSafe.load()` calls `load(l.c())`, and `l.c()` returns `Locale.getDefault(Locale.Category.DISPLAY)`. `WriteResourceManager.load()` calls `l.b()`, which returns plain `Locale.getDefault()`. Outside the helper's own Javadoc, the only place the difference is explained is a class comment that itself quotes `l.c()` and `l.b()`, so a reader has to open the helper to know which locale is meant. I'm renaming the class to `Locales` and the methods to `getDefault()` and `getDisplayDefault()`, after the JDK calls they wrap. Reusing the JDK-style names keeps the display-category distinction visible. A thinner name like `get()` would blur it.

Nothing else changes: each method body stays the same, and each call site maps one-to-one. In this file I update the import, the call in `load()`, and the Javadoc so it names the new methods. `WriteResourceManager` needs the same import and call update. Any other users of `com.tf.common.i18n.l` still need a search. A test should pin down that the no-argument `load()` of each manager still picks up the display-category default and the plain default respectively, for example by setting the two categories to different locales.